The parameter names in the incident-detection protobuf message classes are hard to read. In the contacts-update response class, `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. The same style shows up in sibling message classes. Anyone reading or stepping through this code has to work out what each argument is for. The parameters should have short names that say what they mean. Behaviour, signatures and the public API must stay exactly as they are. Only the readability of these classes should improve.

Today `dynamicMethod` in the update-contacts response class switches on `generatedMessageLite$MethodToInvoke.ordinal()`. In case 1 it sets `memoizedIsInitialized` to 0 or 1 depending on whether `obj` is null. The two byte-array `parseFrom` overloads pass `bArr` straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and one of them also passes the extension registry. None of this logic is wrong. The problem is only that the names tell the reader nothing. `obj` and `obj2` hide that these are the two generic arguments of the invoked method. `bArr` hides that it is the serialized message bytes.

I'll rename the `dynamicMethod` parameters to `method`, `arg0` and `arg1`, and the byte-array parameter to `data`. I'm keeping the names neutral for the `dynamicMethod` arguments because their meaning depends on which `method` ordinal is taken. A specific name like "input" would be wrong for some cases. I'm also deliberately leaving the `newMessageInfo` info string and its object array untouched. That encoded table is consumed by the runtime, and changing it could change how the message serializes. The odd `GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$29` reference stays as is, since renaming it would reach beyond this class.

Renaming parameters cannot change overload resolution or callers, because Java binds arguments by position. The one hazard is shadowing: the new names must not collide with fields or locals used inside the method bodies. `arg1` is never read in the parts I'm touching, but it still has to be renamed for consistency. The other generated message classes use the same pattern: the incident-detected request, the contact, and the inReach contact sync service. They should get the same names, and their value-style setters should use `value` and `index`, so the whole package reads uniformly. Any remaining classes probably still need a look.

Because behaviour is unchanged, a round-trip test is enough to pin it down. Serialize an instance with a status set, parse it back through both byte-array `parseFrom` overloads, and assert the results are equal. Also check that `isInitialized` still reports correctly.